The client statistics screen misbehaves once its view is recreated or stays open for a long time. Going back to it adds duplicate tabs to the pager list. After a restore, the page fragments the screen talks to may not be the ones actually shown. Views bound to the fragment outlive it. A late network reply can touch a view that is already gone. The "today" and "yesterday" tabs keep the date from the first click, so their ranges are wrong after midnight. The screen should stay correct across view recreation and across days.

Right now `onCreateView` binds with `ButterKnife.bind(this, view)` and drops the return value, and `onDestroyView` only calls super. The bound view fields therefore keep pointing at a destroyed hierarchy until the next bind. I keep the `Unbinder` in a field, call `unbind()` in `onDestroyView` and null it out. This is the usual ButterKnife pattern for fragments, and it stops the fragment holding on to a dead view tree between `onDestroyView` and the next `onCreateView`.

The same method creates two new page fragments every time it runs and appends them to `fragmentList`. That list outlives the view, so when the view is recreated it grows to four entries, then six, and `getItem(position)` returns whatever sits at that index. Clearing the list before adding is the smallest fix, and it keeps the list in step with the two tabs `getPageTitle` describes.

Clearing the list is not enough on its own. `MyAdapter` is built on the child fragment manager. A fragment pager adapter of this kind looks up an existing fragment by tag before it asks `getItem`, so after a restore the fragments on screen can be the manager's old instances, not the fresh ones just put in `client_recentFragment` and `clientMostFragment`. Anything this class later calls on those fields would then reach a fragment that is never attached. I override `instantiateItem`, take the fragment the superclass actually returns, write it back into `fragmentList` at that position, and point the matching field at it: position 0 is the recent fragment and anything else is the most-used one. I could instead stop creating fragments eagerly and build them only inside `getItem`. That is a bigger restructuring, though, and the fields are probably used elsewhere in this class, so updating them in place keeps those callers correct.

The network callback's `onResult` runs whenever the request finishes, which can be after the user has left and the view is destroyed. Once unbinding is in place, the bound fields are null at that point, so touching them would crash. On the success branch I return early when `getView()` is null. As a result the field `bean` is not refreshed in that case. That is acceptable, because the next view creation probably triggers a new request, but the click handlers that read `is_register` deserve a quick check to confirm they cope with a stale or null `bean`.

The date tabs share `calendar1`. It is set to now in `onCreateView`, and the tab1 and tab2 handlers call `set(year, month, day, 0, 0, 0)` on it, deriving year, month and day from its current value. After the first click it sits at midnight of that day and never moves forward. If the screen stays open past midnight, "today" and "yesterday" keep computing from the old day. Resetting it with `setTime(new Date())` right before the `set` call in both handlers fixes this without changing the midnight arithmetic or the 86400-second yesterday window. I also update the comments next to `calendar1`, because they currently describe the reuse as intended.

To test this, I would rotate or recreate the view and check that the adapter still reports two pages and that both fields point to the fragments actually attached. I would finish the request after the view is destroyed and confirm nothing crashes. I would click tab1 or tab2 on one day and then again after moving the clock past midnight, and check that `startTime` matches the new day's midnight.